In CashierUpdateSendActivity, a few local variables have names that don't say what they hold. The parsed gift-limit response is called `json`, and the horizontal tab layout manager is called `gm`, which suggests a grid. Anyone reading the selection callback or the tab setup has to stop and work out what each one is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the `onSuccess` callback, the content string is parsed with Gson into a `DataObjectResponse` named `json`, and then `json.getResponse().getData()` supplies the `DataObjBean`. The name reads as if it were the raw JSON text, but it is the parsed object. I'll call it `response`. In the view setup, a `LinearLayoutManager` is created, set to `LinearLayout.HORIZONTAL` and attached to `rv_tab`. Its name `gm` implies a `GridLayoutManager`, so `layoutManager` is the honest name.

Both variables are method-local. Renaming them touches only their own declaration and uses, with no change to fields, adapter wiring, `selectPos` handling or the purchase-limit and present-max updates. I'm keeping this to renames instead of tidying the surrounding code, so the change stays easy to review. Similar one-letter or misleading locals in the hang-up order and box-choose screens are being renamed alongside this, for consistency. No test needs to pin anything down beyond a successful compile and the existing tab and limit behaviour staying unchanged.